The home's pending-agreement banner has two problems. First, it names the route only by province, because the home page's status gives no cities, so the driver can't easily tell which load it means. Second, after the driver answers whether an agreed load was carried, the banner just disappears. If another agreed load is still waiting, nothing shows until the home reloads. The banner should show the route by city, taken from the driver's pending agreements list. After a load is answered, the next pending agreement, if there is one, should take its place straight away.

Today the home load reads `myStatus.pendingAgreements`, casts the first item to `PendingAgreementItem` and builds a `PendingAgreementPayload` with null origin and destination cities and `occurredAt` as the time. `clearAgreedLoad` copies the state with only the agreed load nulled, leaving the shown flag as it was, and nothing more. The banner therefore has no city to show, and once it is answered there is no path to a second pending load short of a full refresh. The repository is gaining `getPendingAgreements`, which returns the driver's pending agreements with city names and a relative time, so that is the source to use.

I'll keep using the status only as a cheap signal. When its items are empty I skip the extra call and leave the banner empty. Otherwise I fetch the list and map its first entry, including the cities and `relativeTime`. A failed or empty list gives null, so the banner stays hidden rather than showing half-built data. The same helper serves `clearAgreedLoad`: after clearing, it launches a fetch and copies the result in, marking it shown when non-null. The `PendingAgreementItem` import goes away. I'm probably relying on the list being newest-first. A related concern is that if `clearAgreedLoad` runs before the server records the outcome, the next fetch could return the load just answered. I need to check the call order around `updateStatus`. The relaunch is also asynchronous, so it could overlap a refresh; whichever writes last wins, and both come from the same server list.

The end-to-end test should use two agreed loads with distinct origins and staggered times. It should check that the newer one's city appears first on the home and that answering it stores Carried for exactly that load. The other load's banner should then appear on the home without a reload. Answering that one from search with NotCarried should make the banner go.